The CDR/GIOP code encodes the same wire primitives in several places. Four-byte integers are packed and unpacked by hand in both the writer and the reader. Octet sequences are written as a length plus bytes inline in several classes. Encapsulations are opened and the GIOP header is built ad hoc. These copies can drift apart, especially on byte order. I want each encoding to live in one place, with the wire format left exactly as it is.

In CDRWriter, putInt spells out both byte orders by shifting into buf and advancing index. writeLongAt reaches the same code by saving index, moving it to the target position, calling putInt and restoring index afterward. write_Principal writes a length and then the octets itself. CDRInputStream's getInt mirrors putInt the other way round. IIOPConnection already offers putInt and getInt over a byte array, a position and an endian flag, and IOR already has the octet-sequence helpers, so I route everything through those. putInt then becomes a call plus index += 4. writeLongAt writes straight at the given position and leaves index alone. write_Principal hands the name, or NO_BYTES when the principal or its name is null, to IOR.writeOctets. That should still produce a zero length for a null principal, as the old code did.

A few other spots change with this. GIOPImpl's readOctets and writeOctets wrappers go, and callers such as ClientRequestImpl, TransportTest and the service-context code call IOR directly. Opening an encapsulation becomes IOR.openEncapsulation. writeGIOPHeader uses IIOPConnection.header. Tests should check that writeLongAt and write_long give identical bytes in both byte orders without moving the write position. They should also check that a null and an empty principal both encode as length zero, and that header bytes are unchanged.